On the profile screen, the risk questionnaire section can show the wrong views for the risk data's status, because earlier view state carries over when the data refreshes. Separately, the base info status label shows the wrong text when the base info is unaudited. Both should reflect the current status correctly.

When riskData is non-null, the code picks the questionnaire text from the status. It never sets the visibility of tvQuestionnaire or llRisk first, so whatever an earlier render left behind stays in place. Visibility is probably toggled in other branches, which would explain the stale state. I reset tvQuestionnaire to VISIBLE and llRisk to GONE at the top of the block, so every refresh starts from one known state. I still need to check that the branches below, probably the audited or passed case, switch these views back where needed.

In the base info block, the UNAUDITED check is a separate if from the PENDING/REFUSE chain. An unaudited status sets the "go" text, then the second chain runs. If that chain ends in an else, or in a branch that matches more loosely, it can overwrite the text. Joining the two into a single else-if chain makes the statuses mutually exclusive. A test should render each status in turn and check the label text and which risk views are visible.